The drawing interface's method names don't match what the methods do. The method called setOrigin draws a line to an absolute point. setScale moves the pen without drawing. moveTo draws a relative line, and lineTo moves by a relative offset without drawing. This makes every element's draw code, including the two-input multiplexer, hard to read and easy to get wrong. The names should describe the real behaviour, with nothing about the drawing output changing.

The interface javadoc already says what happens. setOrigin "draws a line from the current point to (x, y)", and setScale "moves to (x, y) without drawing". The relative pair is swapped too: moveTo draws by (dx, dy), while lineTo only moves. AbstractTextPlotter even carries comments explaining this inversion, and it routes moveTo and lineTo to its own lineBy and moveBy helpers. I'll rename to drawLineTo, movePenTo, lineBy and moveBy on the interface itself. Renaming the existing methods is better than adding correctly named aliases beside the wrong ones, because aliases would leave the misleading names callable. The plotter's lineBy and moveBy then become the interface implementations, and the forwarding shims and their comments go away. setScale is the awkward one, since its name implies a transform rather than a pen move.

In MuxTwoInput every call maps one-to-one. The leading relative move becomes moveBy, the pin-anchor jumps become movePenTo, and the trapezoid outline becomes one movePenTo followed by drawLineTo calls, ending on the repeated first corner. Every element's draw method and every sink implementation has to move together, or the code won't compile. This is the risk: a pair mixed up by hand would still compile but draw wrong. A test should therefore render elements such as the mux, inductor and bridge rectifier through a recording sink, and check that the segment sequence matches what it produced before.